The content stream writer still takes and builds the older PDF name type, and casts with the older helper. The rest of the package, including page handling, the text decoder and the content stream processor, is moving to `PdfName2` and a single casting utility. Callers that hold names read from resource dictionaries therefore cannot hand them straight to the writer's colour-space, graphics-state, font, pattern and named-colour methods. I want the writer's public methods to accept and produce `PdfName2` values. The emitted content stream and the existing null and empty-name checks must behave exactly as they do today.

Right now every name-taking entry point on `ContentStreamWriter` is typed against `PdfName`. That covers `setColorSpace`, `setGraphicsStateName`, `writeName`, `setNamedColor`, `setFontResource`, `setFont` and `setPatternColor`. The string convenience methods wrap their argument in a fresh `PdfName`: `setNamedColorString`, `setRenderingIntentName` and `setFontByName`. `setGraphicsStateName` rejects an empty name through `PdfName.equalsName`. `writeText`, and the number branch of the array writer, narrow values with `ObjectCast.castTo` after an `instanceof` test.

The problem is that neighbouring code no longer speaks that type. `PdfPageBase` now keeps its resource map and font-name list keyed by `PdfName2`, and builds `PdfName2` for colour-space lookups. `PdfTextDecoder` checks font names with `PdfName2.of`. Keeping the writer on the old type would force conversions at every call site. Worse, it would leave two name classes in circulation whose equality and hashing probably do not agree, so a `contains` or dictionary lookup could silently miss. The casting helper is being unified at the same time, so the writer should use the same one as its neighbours.

I considered leaving the old signatures and adding overloads that take `PdfName2`. In Java, a pair of overloads that differ only in the name parameter's type makes a literal `null` argument ambiguous at compile time. That would break any caller that passes null on purpose to reach the null checks. It would also keep the old type alive for no benefit. So I change the parameter types in place, and switch the internal constructions and the `equalsName` call to `PdfName2`. I also replace `ObjectCast` with `VariantConverter` for the casts.

The edge cases are mostly about output staying byte-identical. `setFontResource` writes `name.toString()` directly into the stream. `writeName` and the other methods presumably do something similar, so I need to check that `PdfName2.toString()` renders the same form as the old type, leading slash included. Otherwise every font and resource operator changes. The same goes for `PdfName2.equalsName` treating the empty string the same way, so that `setGraphicsStateName` keeps throwing `NullPointerException` for both null and empty names. For the casts, each call site is already guarded by `instanceof`, so the new helper only has to return the object narrowed. That still deserves a look, in case it converts rather than casts for `String` or `byte[]`.

Beyond this file, every caller of these methods has to pass `PdfName2`. That likely includes graphics, brush and font code elsewhere in the package, and those callers need their imports updated. The other files in this effort also switch the cross-table type and a few related classes. I keep this file to the name type and the casting helper, and leave the rest to their own sites.

A test should pin down the bytes the writer produces. `writeName` and `setFontResource` with a known name, `setFontByName` and `setNamedColorString` built from plain strings, and a `setColorSpace` call should all match the current output exactly. `setGraphicsStateName` should throw for null and for an empty name. `writeText` should still route a `PdfString`, a `String` and a `byte[]` to the right writer, and produce the same literal text as before.